When content loads, each recent comment is passed through a general formatter. It should instead get its thumbs-up state checked, so the like indicator on recent comments matches what the user has done. Once the content is assigned, the floating view should be built the newer way, because the base activity's older float setup is no longer meant to be called from outside.

In ContentLoadCallback, the success path walks response.getData().getComment_recent_lists(). It runs CommentFormatter.format on each CommentStruct and writes the item back at the same index. It then assigns activity.content before calling setupFloatView, loadComments, NoticeToast.clearNotice, and loadThumbsUp, and the comment there notes that the order matters. What the recent comments need is their thumbs state settled, so I swap the per-item call to ThumbsStateChecker.handleThumbsState(item) and change the import to match. The loop, the empty check through ObjectUtils.isNotEmpty, and the set back into the list all stay as they are.

BaseActivity's setupFloatView is becoming private. That means this callback can no longer reach it and must call setupFloatView2 instead. The call stays right after activity.content is assigned, because it reads content. I still need to check that setupFloatView2 exists on the activity and is visible from this package. I also need to check that handleThumbsState does whatever formatting the recent comments still rely on. A test should confirm that every recent comment comes back with its thumbs state set, that an empty list is skipped, and that the float view is created only after content is set.